On the family members screen, the members list is only requested once the screen resumes. If the manager taps "add" in that window, the screen does not yet know who the manager is and can act as if the user is not in charge, which can leave them outside their own family. The tap should instead show the "couldn't get data" message and leave membership untouched.

The member list comes from the server in onResume, so right after create and start the activity has no members and no idea who manages the group. The add-parents row, family_member_add_parents_rl, is clickable at that point. I still need to check the click handler in FamilyMembersActivity, but it probably reads the unloaded manager as "not me" and goes down a path that drops the user from the family. The fix I want is a guard: until the members have arrived, the click only shows the get_data_faile toast and does nothing else. I prefer this to disabling the row until the load completes, because the toast tells the user why nothing happened. It also keeps the view state simple.

The test drives the lifecycle by hand through an ActivityController. It builds the activity with the group id, calls create and start but not resume, and clicks the row. It then asserts that the latest toast is get_data_faile. Next it resumes, waits for the list adapter to be set, and asserts that the logged-in user is still a member of the home family on the fake server. That last check is the real guard against being pushed out of the group.